The activity with the two tabs (recommend and import) for 挖空记忆 cannot be trusted in its present state. Its fragment transactions call single-letter methods whose meaning is unclear. It imports its view binding from a package that the binding class does not live in. It also calls fragment methods by names that do not match what the fragments expose. The activity should build and read clearly. Adding both tab fragments, switching between them, refreshing the import list when request 994 returns, and forwarding read-page updates to the active tab should all work, as they do in the sibling list activities.

The fragment setup in onCreate and the loop in switchTab both drive FragmentTransaction through calls named b, h, s, l and f. What they are meant to do is clear from context: b adds a fragment into fl_content under a tag, s and l show and hide, and f and h end the transaction. I will write them as add, show, hide and commit, the same way XXZLListActivity and MyXXZLTabViewActivity now do. Both transactions end in commit. The onCreate path already runs only when savedInstanceState is null, so tags are not re-added on restore, and I keep that guard as it is. The hide loop still matches each fragment by getTag() against newTab, so the tags passed to add must stay recommendTab and importTab.

The binding import points at app.core.common.lib.binding. WkjyListBinding is in app.ui.binding, with tvStage, tvRecommend, the indicators and tvImport, so I switch the import to that package.

The two fragment calls also need fixing. In onActivityResult, request code 994 calls refreshList on WkjyImportFragment, but the method that fetches the list again is reloadData. It is private today, so it has to become public. Its binding null check already guards against a view that has been destroyed. For UpKcReadPage events on the recommend tab, the category fragment's handler is probably handleUpdateReadPage, and I should confirm that it takes UpKcReadPage. The import branch keeps calling updateReadPage, and any tab other than recommend still counts as import.

A test should check three things. The first is that after onCreate both tags are present and only the current tab is visible. The second is that switching tabs shows exactly one fragment. The third is that returning with request code 994 reloads the import list whatever the result code is.